The house detail component refers to helper types in a package called `unnamed`: Checks, Provider and Providers. It is unclear where these come from, and they are not the dependency-injection runtime the rest of the app is moving to. The component should use the standard Dagger runtime and `javax.inject` types like the other components, so that it builds against the same libraries. Its behaviour must not change: the presenter is still created fresh on each request, and the builder and the service lookups still reject null.

Today the component imports `unnamed.Checks`, `unnamed.Provider` and `unnamed.Providers`. It calls `Checks.checkNotNull` in the two builder setters and in the two providers that fetch `HouseService` and `AgentService` from `AppComponent`. It wraps the presenter factory in `Providers.of(...)`, and the comment above that call says each `get()` builds a new presenter rather than reusing one. The login component and the factories are moving to `dagger.internal.Preconditions`, `dagger.internal.Factory`/`DoubleCheck` and `javax.inject.Provider`. This file has to follow, or its types will not line up with theirs.

Switching `Checks.checkNotNull` to `Preconditions.checkNotNull` is a direct rename. That includes the overload that takes the message "Cannot return null from a non-@Nullable component method", so a null service still fails at the point of lookup. For the presenter I drop the wrapper instead of looking for a Dagger equivalent of `Providers.of`. `HouseDetailModule_ProvidePresenterFactory.create` already returns a `Factory`, which is a `Provider`. Its result can go straight into `providePresenterProvider`, and the presenter stays unscoped. I deliberately do not reach for `DoubleCheck.provider` the way the login component does, because that would quietly turn the house detail presenter into a shared instance. The comment above that assignment still mentions `Providers.of`, so it probably needs rewording.

A test should confirm that two requests for the presenter through this component give two different instances. It should also confirm that a null `HouseService` or `AgentService` from `AppComponent` throws with that message. The builder setters should still reject a null `HouseDetailModule` or `AppComponent`.